Two mob behaviours are off. Right-clicking an End Man to trade should make it start following the player, but it never does: its "Follow" flag stays unset, so only getting hurt, which clears it, has any effect. Separately, a golden fish that is briefly out of water and then goes back in should be treated like a fish that never left and take no dry damage, but we don't have coverage showing this. Both need to work and be covered by the mob tests so they stay fixed.

The End Man test never really exercises following. It writes `Follow` into the persistent data by hand, then checks that damage clears it. That hides the real bug. The follow procedure, `EndManFollowLogicProcedure.execute`, sets `Follow` to true only when `Follow` is already true. That is a no-op, so a fresh End Man that is traded with never starts following. The fix is to invert the check so the flag gets set when it is not yet true. Dropping the condition and setting it every time would also work. Inverting keeps the procedure's shape and matches the "set if not already set" intent. In the test I want the interaction path, so I call `m_6096_` with the player and `InteractionHand.MAIN_HAND` instead of writing the flag myself. That needs the `InteractionHand` import. I still need to check that the entity's interact handler actually reaches this procedure when the player's hand is empty. The rest of the test stays as it is: the hurt call returns false, `Follow` is cleared, and health stays at 300.

For the golden fish, the test covers a fish left dry and a fish standing in water. It does not cover a fish that leaves water and comes back. I add a third fish at 6404.5 and let it sit dry for one tick. Then I move it to 6402.5, 64, 6000.5, into the water block placed for the wet fish. After that I tick the remainder, 9498, so the moment the dry fish drops from 3 to 2 stays at the same total as before. The test should pin that the returned fish still has 3 health at that moment. The likely risk is that whatever tracks time out of water does not reset once the fish is wet again. That still needs checking against the fish's tick logic. Two fish now share one water block, which should not matter for health.

Each new mob must be discarded at the end like the others, so the cleanup also discards `back`.